The sign-in screen is out of step with the auth code around it. It still points at a coroutine-scope type and a document-link callback from old locations. It still calls consent, social-login and email-form components by names that no longer match. The "Забыли пароль?" button is built in a way that does not line up with the shared recovery flag. The recovery dialog also gets its loading flag the wrong way round. The screen should build again, and it should show the consents, the Google/Telegram buttons and the credentials form. "Забыли пароль?" should open the recovery dialog, and that dialog should be usable except while a recovery request is running.

Right now the content class imports `app.coroutines.LaunchScope` and `callbacks.ContextCallbacks`. It renders its sections through `AuthComponents.ConsentSection`, `SocialLoginButtons` and `EmailAuthForm`. It also calls `AuthFormExtras(uiState, viewModel, showRecovery)()`, building a lambda on every recomposition and invoking it at once. The caller, `AuthScreen`, now passes `rememberCoroutineScope()` as `authApi`. `GoogleLoginAction` takes a plain kotlinx `CoroutineScope`. `ContextCallbacks` now lives in the `auth` package, probably this file's own package, so the old import has to go.

To keep the parameter types stable, I'll import `kotlinx.coroutines.CoroutineScope` under the alias `LaunchScope`. That way the constructor signature still reads the same and no longer depends on a separate wrapper type. I'll point the three section calls at the card-style composables, `AuthConsentsCard`, `AuthSocialButtons` and `AuthCredentialsCard`. I still need to check that their argument order matches what I pass.

For the forgot-password row I'll call `TextButtonContent` directly instead of the invoked factory. It is becoming internal and now takes a `MutableState<Boolean>`, which is the same `showRecovery` the dialog reads. Its `ScreenAction` sets that flag to true, so the dialog opens on the next recomposition.

`PasswordRecoveryDialog`'s second argument currently receives `recoveryLoading`. That slot is probably an "enabled" flag, so I'll pass `!recoveryLoading` and confirm the parameter's meaning in the dialog itself. One edge case needs care: `ScreenAction` prefills the recovery e-mail from the form's e-mail only when the recovery field is blank. A pre-typed recovery address must stay untouched.

Tests should cover four cases. Tapping "Забыли пароль?" shows the dialog. The prefill happens only when the recovery e-mail is blank. The dialog's action is enabled when idle and disabled while `recoveryLoading` is true. The Google button with unaccepted consents sets an error instead of launching sign-in.